Each settings controller registers itself on notifiers 2 and 3 with a bare number, 1000, as its priority. Nobody reading that call can tell what 1000 means or how it ranks against other listeners. I want these registrations to express their priority by meaning instead, so it stays consistent across the controllers.

In NewOTAController, registerNotifier gets notifiers 2 and 3 from NotifierFactory and calls registerListener(this, 1000) on both. The OTA, PTZ, WiFi, time, multiple-view, motion-detect, memory-card and record-schedule controllers repeat the same literal. RecordScheduleController even stores it in a local named sequence, so it is unclear whether the number is an order or a priority. I am treating it as a priority and naming it ListenerPriority.PRIORITY_HIGH, with its value kept at 1000 so dispatch order does not change. This has to be checked against how EventNotifier sorts listeners.

I prefer a shared named value over a private constant in each controller. Per-controller constants would still let the values drift apart. Every controller that registers with 1000 needs the same edit, and the RecordSchedule comment and local variable should say priority instead of sequence. The notifier ids 2 and 3 stay as they are. A test should pin the constant to 1000 and check that listener order on notifiers 2 and 3 does not change.